The text-field helper `ia2.b` and its callers use opaque type names in its signature: `t32` for the modifier, `q10` for the label lambda, `qk1` for keyboard options and `z03` for the shape. That makes the code hard to read and hard to maintain. The parameters should be typed with descriptive names like the rest of the project, and behavior should not change.

`ia2.b` builds a vertical LinearLayout through `composer.startView`, applies the modifier to that box, invokes the label if one is present, and creates an EditText. When `keyboardOptions.a == 3` it sets a decimal number input type, applies the modifier to the field as well, and ends both views. The logic is fine. The problem is that its parameter types (`t32`, `q10`, `qk1`, `z03`) carry no meaning. The project is moving to readable names: related files now use `Modifier`, `ComposableLambdaImpl`, `ImageVector` and the token enums. So I retype the signature to `Modifier`, `ComposableLambdaImpl`, `KeyboardOptions` and `RoundedCornerShape`. I also call the static `Modifier.applyTo` in place of `t32.applyTo` at both sites.

I keep the untyped `Object` parameters as they are and leave `j21` alone. Renaming those without knowing their real types would be guesswork. The field access `keyboardOptions.a` stays too, since only the class name changes here. Every caller that passes these values probably needs a check that it compiles against the new types. The renamed classes must still expose `applyTo`, `invoke(composer, 0)` and field `a`. A test should confirm that a `KeyboardOptions` with `a == 3` still yields a decimal number input type, that a null label is skipped, and that the modifier reaches both the box and the field.